The callback parameters in PlatformKD's SDK listeners have names that say nothing: arg0 in the logout onComplete, and paramMogooError, paramError and paramBundle in the payment listener. Reading the payment result handling means decoding these names before the logic is clear. Give them short names that describe what they hold, so the code reads naturally and matches the naming cleanup going on across the SDK adapters. Nothing the callers can see should change: which callback fires for each outcome, and the messages passed to it, must stay as they are.

In the logout listener, onComplete(Bundle arg0) never reads its argument. It only clears isLogin and calls callback.onSuccess(). In the pay flow, the PaymentListener handed to mgPayment has three methods. onMogooError and onError each show the message in KBugDialog.test and pass it to callback.onFailed. onComplete reads the "state" string from the bundle. If it is "success", it builds a KOrderInfo from innerOrderID, an empty platform order ID, payInfo.getCustom_define() and "1", then reports success. If it is "fail" or "back", it calls onFailed with that state.

The only problem is readability, so I only rename. I use bundle for the unused logout argument, error for both error parameters, and result for the payment bundle, because that matches the existing comment about the "result bundle". These are anonymous-class overrides, so parameter names do not affect the signatures and nothing outside needs to change.

I could also restructure onComplete, since it calls getString("state") again for every comparison and would throw if "state" were missing. That would change behaviour, though, and here I want the logic left untouched. Once the rename is done, every reference in each method body has to use the new name, and the compiler will catch any I miss. A test should confirm that "success", "fail" and "back" still trigger the same callbacks with the same arguments, and that any other state triggers none.